When a video is un-praised, the attention feed does not update that video's row. Its praise count stays the same and it still shows as praised. The feed only reacts when something is praised. Un-praising should lower the count by one and clear the praised state. A repeated event should still not count twice.

Right now the loop over `videoAdapter.getData()` only acts on a matching `videoId` when the row's `isPraised` is false. In that case it adds one to `praiseCount`, sets `isPraised` from the event and notifies the adapter. An event with `isPraise` false therefore only reaches rows that are already un-praised. On those rows it adds one to the count, which is wrong. It never reaches rows that are praised, so un-praising a video shows nothing.

I'll make the guard compare the row's current `isPraised` with `event.isPraise` and only act when they differ. The count change then follows the event: plus one for a praise, minus one for an un-praise. This fixes both directions in one branch, with no separate un-praise path. It also keeps the existing protection against duplicate events, because a row already in the target state is skipped. A test should cover three cases: praising an un-praised row, un-praising a praised row, and a repeated event of either kind leaving the count unchanged.